The design system's Text composable takes its color as a raw Long token defaulting to TextColor.Default. That does not fit Compose's Color or the container-provided text color. Callers should pass an ordinary Compose Color to Text. When they pass none, the text should follow the color of its enclosing container, so text inside themed containers is colored correctly without extra arguments.

Right now both Text overloads and mergedStyle take `color: Long`, default it to TextColor.Default, and turn it into a Color with `toColor()` inside mergedStyle. The theme's color model is moving to Compose types. TextColor becomes a value class wrapping a Color, LocalTextColor supplies it, and `Color.toColor()` resolves an unspecified color to `LocalTextColor.current.value`. ExpressiveContainer and Toggle now provide TextColor through LocalTextColor. A Long parameter no longer matches any of that.

I could have Text take TextColor, as Icon's tint does. But a plain Color with the default Color.Unspecified is the usual Compose convention for callers. It also lets the existing `color.toColor()` call in mergedStyle keep working unchanged, because the extension now works on Color. So I swap the import of TextColor for androidx Color and retype the parameters. Call sites that pass Long tokens still need to be found and converted. A test should check three cases. With no color, text inside an ExpressiveContainer takes that container's text color. Outside any container it falls back to the default provided by LocalTextColor. An explicit Color always wins over the local.